The ad-size signal in Group comes out backwards. When a request info is supplied, no size signal is produced and the call returns null. When none is supplied, a signal is built. It should be the other way round: build the size signal only when request info is present.

Right now Group reads the second Optional through ua.b_2.i. If that yields a non-null value, it logs CryptoLogger.k() and returns null, so a present request info suppresses the size signal. The test follows the same inverted rule. It builds an interstitial Group with both Optionals empty and expects an e8_2 carrying "interstitial_mb", the density, the width in pixels and the width in dp. It also expects a BANNER Group whose second is Optional.of(b5.e_2(1)) to throw tu0. The fix is to flip the guard to == null and update the comment. The k() log text also has to change, so it reads as "without a request info" rather than "for a request info".

In the test, the two cases swap. The interstitial case now passes b5.e_2(1) as second and must still produce the same e8_2 fields. The banner case with both Optionals empty must still end in tu0. The pxToDp(100) == 34 check under xxhdpi stays as it is. I should probably check where tu0 comes from for the banner path, now that the early null return happens when second is empty.